In CellInfoRecord, the local variable that holds the cell-info class name is called `class2`. The name says nothing. That variable picks the signal-range branch in the big switch, may be relabelled to "LTE", and is written into the debug log, so an unclear name makes this core path hard to follow and review. It should get a name that says what it holds. Behaviour, including the current LTE relabelling and the debug output, must stay exactly the same.

Right now the code takes the text of `info.getClass().toString()` from the first "CellInfo" onward and stores it in `class2`. When `overrideCandidate` is true (network type at or below 0, registered, and `simIndex` 0), it may be replaced by what `detectLteType` returns. After that it drives the switch. In the default branch it is checked for null and compared with "LTE", and it is also appended to the debug log. The comments already note that a WCDMA cell can end up in the "LTE" default branch. That is existing behaviour, and I am not touching it here.

I am renaming the variable to `cellClass`, since it holds the trimmed cell-info class name, possibly relabelled. A wider restructure, such as pulling the relabelling out or switching on an enum, would change behaviour and mix concerns, so a pure rename is the right size. Every use has to move together: the substring assignment, the `detectLteType` argument, the relabel assignment, the switch, the null and "LTE" checks, and the debug log line. Missing one would break the build, so the compiler catches omissions. The stray `infoString.substring` call whose result is thrown away stays as it is.

Alongside this, I am renaming `mwfromdbm3` to `watts` in `DisplayFormat.formatDbmAsPower`, because the value it holds is in watts, as the comment there says.

A test should confirm that the switch branch chosen and the min/max signal values are unchanged for CDMA, LTE relabelling, and unknown classes. It should also confirm that the debug string still contains the class name in the same position.